When the picture-select page is recreated after a configuration change such as rotation, it loses the selection config it was opened with. The config is cleared as the old fragment dies, so the new instance has nothing to read. The config should survive a configuration change and still be released when the page is really closed.

PicSelectFragment keeps its PicSelectConfig in a static SparseArray, configCache, keyed by configKey. The comment on it says entries are meant to outlive a recreated fragment but not the process. In practice, onDestroy always calls removeConfig(configKey). On rotation the old fragment is destroyed before the new one restores and looks up the same key, so that lookup probably finds nothing. That defeats the point of keeping the cache static.

I'll skip the removal when activity?.isChangingConfigurations is true, and update the doc comment to say so. When the activity is null, the condition `!= true` still removes the entry, which is the right default for a real teardown. AlbumLauncher.removeConfig and clearing updateSelect stay unconditional, and I'm leaving them alone here. A test should rotate the device and check that the new fragment gets the same config, then finish the page and check that the entry is gone.